Several Robolectric game test classes carry their own private copies of the same small helpers. Each has its own way to tap a seat's dice and force the values the roll then reads, its own way to wait for the robot's roll, and its own frame-stepping wait-until-condition loop. SpecialTilesTest, ChanceChestTest, NewGameRollTest and BuyAuctionTest each repeat these, with slightly different names and shapes. A fix to how rolls are forced or how waits time out has to be made in every file. The tests should share one set of roll and wait helpers, and their behaviour should stay the same.

Today SpecialTilesTest defines four private statics at the bottom of the class, after doneShows. The first, localRoll, reads Dice.diceRollingStatus to choose the bottom or top dice group, taps it, then sets the matching DicesNum vector to the two values. The second, userRoll, taps Robot_Dice.bottomDiceGroup and sets bottomDicesNum. The third, robotRoll, zeroes Robot_Dice.topDicesNum, waits up to 5 seconds for the robot to write a nonzero x, then overwrites it with the wanted pair. The last, waitUntil, steps phone.frame() for seconds / Phone.FRAME frames or until the supplier holds, and then asserts with "not reached in N s". ChanceChestTest has the same helpers. NewGameRollTest and BuyAuctionTest use a more general roll(phone, group, dicesNum, a, b) plus their own waitUntil, which is why they import BooleanSupplier and, in BuyAuctionTest, Vector2.

This is plain duplication. Four copies of waitUntil means four places where the timeout semantics or the failure message could drift apart. The roll helpers also depend on the order of events: the tap must come first so the dice start rolling, and the values are then set on the vector the roll reads when it lands. That ordering is easy to get wrong if one copy gets edited alone.

The Games class already exists and already hands out the phones, through Games.localGame and Games.robotGame. That makes it the obvious home for the helpers. I'll put waitUntil, roll, localRolls, userRolls and robotRolls on it as public statics, and have every test call them with a Games. prefix. I considered a shared abstract base test class, but Games is already what every test reaches for to start a game, and static helpers don't force an inheritance chain on Robolectric test classes. I'm keeping the general roll(group, dicesNum, a, b) as well as the three seat-specific wrappers, because NewGameRollTest and BuyAuctionTest pass the group and vector explicitly. localRolls can probably just delegate to roll, picking the group from diceRollingStatus.

The edge cases are the same as before and have to stay that way. localRolls must still read diceRollingStatus at the moment it is called, because in the four-player jail test the seat on the top dice rolls in turn. robotRolls must still clear topDicesNum first. Otherwise a leftover nonzero x from an earlier roll would satisfy the wait right away, and the values would land on the wrong roll. waitUntil must still assert at the end, so a timeout fails the test rather than passing silently.

The private doneShows in each class stays local, since it is a thin wrapper. It now calls Games.waitUntil. Once the private copies are gone, imports that only they used become unused and should be dropped: BooleanSupplier, Vector2 and Group in the files that no longer need them. SpecialTilesTest still uses Group for doneShows, so it keeps that import. I'll also check that the other files changing alongside don't keep their own conflicting copies.

No new test is needed for a refactor. The pin is that every existing scenario still passes unchanged. That covers the wheel leaf tests, the jail sequence including the double after three sending seat 3 to tile 10, the parking pot in both modes, the chance and chest cards, and the buy and auction flows. Together they exercise all three roll shapes and the wait loop.